The redeem category screen misbehaves when more than one instance exists or when it is revisited. A fragment opened for a sub-section can lose its section, because a later instance for a different section overwrites it, so the wrong rows, or the top-level add-point and "All" entries, show up. Hot deals can be requested several times at once while an earlier request is still pending. The refresh broadcast can end up registered more than once. For the corporate id 1014 view, the benefits tab state is also not reset when the screen reloads. Each instance should keep its own section and behave consistently.

Right now parentSectionId is a static Integer that getInstance assigns directly. The javadoc and the comment in getInstance both admit the value from the most recent getInstance call applies to every instance, including ones created earlier. So if a parent fragment sits in the back stack while a child for another section is created, the parent reads the child's id once it comes back. It then treats itself as a sub-section, or the child treats itself as the top level, marked by -1, and the add-point row and "All" entry go to the wrong place.

The fix the code itself suggests is the arguments Bundle. getInstance already builds args and puts CLASSIFIED into them, and the view setup reads isClassified back with getArguments(). I'll make parentSectionId an instance field defaulting to -1. I'll store it in the arguments under a new key and read it back next to isClassified. Arguments also survive fragment recreation, which a static field never did reliably. I'll use putSerializable because the value is an Integer that a caller could pass as null. I'll guard the read with containsKey, so an instance built without getInstance keeps -1. The null case still needs a look: if getInstance is ever given null, the field becomes null. The old static had the same behaviour, so this is no worse.

Hot deals are fetched on resume whenever hotDeals is empty and the screen is not classified. Nothing stops a second resume from firing another "hot" request before the first returns, and an empty response leads to a refetch every time. I'll add an instance flag, set when the request starts, that blocks the fetch while it is true. I'll clear it in both the success and the error callbacks of getSectionData, only when myTag is "hot". It has to be cleared before the isAdded check, or a response that arrives after detach would leave the flag stuck. Other tags go through the same method, so the tag check matters.

The REFRESH_REDEEM receiver is registered in onStart but removed only in onDetach. That means every stop/start cycle registers it again. LocalBroadcastManager keeps duplicate entries for the same receiver, so one broadcast could refresh several times. Unregistering just before registering is cheap and harmless when nothing was registered yet. Moving the unregister into onStop would be cleaner, but it changes the lifecycle contract that onDetach relies on, so I'll stay minimal.

In the reload path, when font_corporate_id is "1014", initAccentureView runs without resetting the tab indicators. I'll set isBenefitsForYouClicked to true, show mVwBenefits, and hide mVwCorporateDiscount and ivCdInfo first, so a refresh always lands on the benefits tab. I should check that initAccentureView agrees with those visibilities and doesn't immediately flip them.

For tests, I want two instances created with different parent section ids that each keep their own after creation. An instance with -1 should get the add-point row, and one with a real id should not. Two resumes in a row before a response should produce a single hot request, and a later resume after an error should be allowed to fetch again. Starting the fragment twice and sending REFRESH_REDEEM once should trigger one refresh. A reload under corporate id 1014 should show the benefits indicator selected.